The view binding classes, ToolbarBinding among them, implement an interface with unclear single-letter names (a_2). They expose the root view through a method called a() and look up children through a helper b_2.a. Anyone reading or calling these bindings has to guess what those names mean, and the classes don't match the standard AndroidX view binding API the rest of an Android codebase expects. The bindings should use the standard view binding interface and child-lookup helper, with the root returned from the conventional accessor. Behaviour should be unchanged: same views, same order, same missing-id reporting.

Today ToolbarBinding implements a_2 and overrides a() to return the ConstraintLayout rootView. Its bind logic runs through a labelled missingId block. It fetches detailText, footerText, subtitleText, the ToolbarView toolbar and titleText in that order, each with b_2.a(rootView, id). On the first null it records that numeric id and breaks out, so later views are never searched. The names a_2, a() and b_2.a are opaque. The same pattern repeats across the sibling bindings: ImageTextRowBinding2, ButtonRowBinding, MultiTextBinding, HintsListBinding and probably others.

The shapes line up one-to-one with androidx.viewbinding. a_2 plays the role of ViewBinding, a() is getRoot(), and b_2.a(view, id) is ViewBindings.findChildViewById(view, id). So the fix is to import those two, implement ViewBinding, rename a() to getRoot() with the @Override and @NonNull kept, and replace each lookup call. I could keep the e0 types and only add comments, but that leaves callers on a non-standard API. Swapping to the library types lets any code written against ViewBinding work directly.

Edge cases: the lookup order and the id recorded before each break must stay exactly as they are, since the error reports the first missing id. The casts to MaterialTextView and ToolbarView stay as they are. Every caller that invokes a() on these bindings, or holds them as a_2, needs updating to getRoot() and ViewBinding. That is a project-wide sweep, and I still need to check whether anything else depends on the e0 classes before deciding whether they can go. A test should inflate a layout missing, say, footerText and check that the reported id is footerText's id, not a later one. It should also check that getRoot() returns the inflated root.